The user screen hard-codes magic values. These include the pager orientation (1), the list mode sent to the book list (1), the H5 page type string "page_order", and the medal colour codes (1, 2, 3) that pick the medal drawable. The same raw values are repeated in other screens. A typo or a change in one place can silently send users to the wrong list or page, or show the wrong medal. The code should use named values that are defined once and shared, with no change in behaviour.

In UserActivity the pager is built with `new PagerGridLayoutManager(1, 4, 1)`, where the third 1 is the orientation. The "look" handler puts list mode 1 into the ListActivity intent. The order handler passes the string "page_order" as `H5MainActivity.KEY_PAGE_TYPE`. The medal adapter switches on `getMedalColor()` with cases 1, 2 and 3, and only inline comments say these mean yellow, blue and purple. Yellow keeps the default `fg_medal_yellow`, and any unmatched value also falls back to it. The same literals appear in BaseMainActivity, ListActivity, the H5 dialog fragment and the exit-recommend fragment. Nothing ties these literals to the code that reads them.

I'll refer to constants owned by the class that defines each meaning. That means `PagerGridLayoutManager.HORIZONTAL`, `ListActivity.LIST_MODE_BOOK`, `H5MainActivity.PAGE_TYPE_ORDER` and `Medal.COLOR_*`. A separate constants file would detach the values from their consumers. The switch cases need compile-time constants, so the `Medal` fields must be `static final int`. Each constant must keep exactly its old value: 1 for horizontal, 1 for book mode, "page_order", and 1/2/3 for the colours. Otherwise pager direction, list choice, the H5 page or the medal colour would change. It's worth checking that HORIZONTAL really equals 1 in the layout manager's own orientation handling. A test should assert these constant values and that the intents carry the same extras as before.